Alarm edits and deletes made while offline never reach the server correctly. An offline edit to an alarm the server already has gets uploaded as a brand-new alarm, which creates a duplicate. A delete made offline, or one the server refuses, is simply lost, and the alarm comes back on the next download. A download from the server can also overwrite an edit that has not yet been uploaded. Completion changes the server rejects are dropped without notice. Once connectivity returns, the server should end up holding exactly the user's edits and deletes.

Right now every row flagged with needsSync goes through syncPendingAlarms, and each one is sent with apiService.createAlarm. That is right for an alarm made offline. For an alarm the server already has, it is wrong: the edit arrives as a new alarm, and when the response is written back the user ends up with two. deleteAlarm removes the local row and then tries the server once, and only when the network is up. If the device is offline, or the request fails or is refused, nothing remembers the delete. syncAlarmsFromServer inserts every server alarm with needsSync = 0, so it quietly undoes an edit still waiting for upload and brings a locally deleted alarm back.

The create-or-update choice needs a signal I can trust. The entity already carries createdAt, which only the server fills in. A row without it has never been uploaded, and a row with it is an edit. I prefer this to a separate list of edited ids, which is the route the parvande repository takes because it has nothing like createdAt. For the same reason, updateAlarm should skip the immediate server call when createdAt is null. The local id of such an alarm may belong to a different alarm on the server, and the later upload will carry the edit anyway.

Deletes have no local row left to hold a flag, so they need their own record that outlives the process. I plan to keep a set of pending ids through PreferenceManager under a key in a private companion object, using getPendingIds and setPending. The other repositories probably use the same helpers, but I should check what they actually offer. deleteAlarm adds the id only when createdAt is set, because an alarm the server never had needs no server delete. The id is cleared once the server confirms. The sync pass works through pending deletes before uploads, and it treats a 404 as done, since the alarm is already gone on the server.

syncPendingAlarms should also run under serverLock. Without it, two passes could upload the same row twice, and a read of the server's list could interleave with an upload. deleteAlarm and updateAlarm already take that lock, so the sync pass just joins them. In syncAlarmsFromServer I will leave out every server alarm whose id is among the rows still needing sync or the pending deletes, so neither is written over. In updateCompletionStatus the result of updateAlarmPartial is currently thrown away. A non-successful response should instead call alarmDao.markForSync(id) so the full alarm is sent on the next pass. I need to confirm that this DAO method exists and sets needsSync.

The same problem exists in TaskRepositoryImpl and ParvandeRepositoryImpl, and they get matching treatment, each using whatever marker that entity has. Edge cases: an exception during a pending delete is logged and the id stays in the set, which is what I want. A delete that fails while online also stays pending rather than being dropped. The filter in the download depends on ids, so a never-uploaded local row whose id happens to match a server alarm will also hold that server row back until the upload settles. Later passes should resolve that.

The test should create alarms on the backend, download them, then go offline. Offline, it edits one alarm and deletes another. It then checks that a download run before the upload neither reverts the edit nor brings back the deleted alarm. After going back online and running a pass, it checks that the server shows the edited title on the same id with no duplicate, and no longer has the deleted alarm. The shared test covers tasks and parvandes in the same way.